The payload Gson adapters, starting with the one for ContentPayload, are tied to a type called cjT with an unclear name, plus the older field-index reader and body-codec interfaces. Those shared types are being consolidated under clearer names in one package. The adapters must follow so the project builds, and JSON serialization and parsing of every payload must keep working exactly as before.

Today ContentPayloadTypeAdapter.write opens an object, hands the body to value.toJsonBody with bodyWriter cast to cjT, then closes the object. read opens an object, and for each key it asks fieldIndexReader.readFieldIndex for the field, peeks, and calls ret.fromJsonField. The class also implements JsonBodyCodec. The shared types now live in package o as FieldIdReader (with readFieldId), JsonKeyWriter and CallbackRegistry2. So the constructor parameter type, the implemented interface, the cast target and the reader call all have to move to those names, and the imports change with them.

I keep the cast from BodyWriter rather than retyping the constructor parameter as JsonKeyWriter. Retyping would remove the cast but would also reach into every place that builds these adapters, which is more than a rename should touch. The catch is that the cast fails at runtime if the BodyWriter instance does not also implement JsonKeyWriter, so that relationship needs a look. toJsonBody on each payload probably has to accept the new type as well. The same edit repeats in the sibling adapters for ConfigPayload, SessionPayload, EventPayload, MetadataPayload and v0. Tests should pin down a null value round-tripping, a populated payload round-tripping with every field, and keys resolving to the same field ids as before.